The cart's delivery layout picks its behaviour by comparing the delivery type id against bare integers (1, 2, 3, 4). This happens in several places: the minimum-amount checks, the per-type UI setup, and the empty-state check for next-day delivery without an address. Only some of these have comments saying what each number means. This makes the code hard to read and easy to get out of step with the rest of the app's delivery-method definitions. The layout should refer to delivery methods by meaningful names, and its behaviour should not change.

Right now ShopCartDeliveryLayout turns getDeliveryTypeId() into an int with NumberUtils.toInt and then checks it against literal numbers. When it computes minimum amounts, 4 leads to nextDayMinAmount and 2 leads to quicklyDeliveryMinAmount, and only the Chinese comments there say what those numbers are. In the main switch, 1 through 4 lead to expressDelivery, quicklyDelivery, selfFetchInStore and nextDayFetch, with no comments at all. In showEmptyUi, divisionID == 4 together with a missing next-day address swaps mCartNoGoodsLayout for mNextDayNoGoodsLayout. The same meaning is spread across magic numbers, so anyone who edits one spot has to work out the mapping again.

I'll use named constants from DeliveryMethodConstValue: EXPRESS_DELIVERY, QUICK_DELIVERY, SELF_FETCH_IN_STORE and NEXT_DAY_FETCH. Because switch labels need compile-time constants, these have to be static final ints, not an enum. An enum would mean changing how the id is parsed, and that change is larger than this cleanup needs. I still need to check that DeliveryMethodConstValue already defines these names with the values 1, 2, 3 and 4, and that the file imports it. If any value differs, the routing would quietly change. The existing comments can stay next to the constants.

This is a pure refactor, so the edge cases behave as before. An id that is missing or can't be parsed still probably turns into whatever NumberUtils.toInt returns by default, which matches no case and so does nothing. A test should confirm that each id from 1 to 4 still reaches the same handler, and that the next-day empty state still appears only for that type when no address exists.